When the system recreates the KA task detail screen, its brand tree fragment forgets which task it belongs to. It then requests the brand tree list without the right task. After recreation, the fragment should still ask for the same task's tree as before.

Right now newInstance in KaTaskBrandTreeShowFragment sets projectId directly on a field. initData then passes that field to mPresenter?.getBrandTreeList. When the system restores the fragment after recreation, it builds the fragment through the no-arg constructor and never calls the factory. So the field keeps whatever default it starts with, and the request goes out without the task's id. The existing comment even warns that the factory has to be used, which recreation can't guarantee.

The fix is to put the id into the fragment's arguments Bundle under "BUNDLE_1", because arguments survive recreation. initData reads it back just before the presenter call, falling back to an empty string if it's missing. Keeping the projectId field and filling it from arguments leaves other uses of it working. Those uses probably exist and still need a look. A test should build TaskBuildingDetailActivity with task k1, recreate it, and check that every relatTreeList request carries brand_id=k1.